The album fragment relies on bare literals: it defaults its media type to 1, and it passes the preview screen its extras under the hand-typed keys "data" and "position". These have to match definitions elsewhere, and a typo or renumbering would silently break the album or the preview. Tie them to their shared definitions.

Right now AlbumSubFragment reads ARG_TYPE with a default of 1, which means "image" only by convention. The tab handler in XMainActivity also hard-codes 2 for video and 1 for image. When the fragment opens AlbumPreviewActivity, it puts the list under "data" and the start index under "position". If the preview activity reads different keys, the list probably arrives null and nothing fails at compile time. So I want the type default to use AlbumItemModel.TYPE_IMAGE, and the extras to use AlbumPreviewActivity.ARG_DATA and ARG_POSITION. That keeps the key names in one place, owned by the receiver.

The constants have to keep the current values (image is 1, video is 2), or refreshAlbum's mType > 0 check and the existing data handling change behaviour. Any AlbumPreviewActivity code that reads the extras must use the same constants. XMainActivity's tab handler needs the same update. I'm doing the same cleanup for MediaPresenter's EXTRA_INDEX and AmbaCamera's MediaModel types. A test should check that a fragment created with no type argument ends up with image, and that the preview receives the list and the start index.